The schematics config loader fetches every category name, property key, comment, language key and its error message through two different string helpers. Both have unclear names and sit as nested members of unrelated config classes: one under GSConfigBiomes$GSConfigDimensions, the other under GSConfigBiomes$GSConfigCore. That makes the rocket schematic ID settings hard to read and ties this loader to classes it has nothing to do with. The loader should use one clearly named string helper, matching the cleanup in other files. Loaded values, defaults, property order and the reflective lookup must behave exactly as they do today.

Right now the loader reads five rocket schematic IDs, idSchematicRocketT4 through idSchematicRocketT8, with defaults 6 through 10. For each one it calls config.get with a category and key, then sets prop.comment and the language key, reads the int, and records the name through GSConfigBiomes.invokeCached into propOrder. Every string in that sequence comes from GSConfigBiomes$GSConfigDimensions.빝. So do the category passed to setCategoryPropertyOrder and the message for FMLLog.log in the catch block. Further down, the reflective method cache uses a second helper, GSConfigBiomes$GSConfigCore.鏻. It uses it for the class name given to Class.forName, the method name given to getMethod, and the parameter type name.

What bothers me is the coupling and the unreadability. It is unclear why the two helpers have the names they do, or why one file needs both. A schematics loader should not depend on nested members of the biomes config just to get its own strings. Other files are already moving to plainly named helpers: ThreadVersionStrings.decode in the mod's preInit, ZaldaRexStrings.decode for creature registration, and StringDecryptor.decrypt in the tier 2 rocket GUI. This file should follow the same direction.

My plan is to send every call in this file through a single GSConfigCipher.decrypt and leave each string argument exactly as it is. I could rename the two existing helpers where they live. That would still leave this class reaching into GSConfigBiomes's nested types. I could also replace the calls with plain literals. That would change far more than a call target and would mean working out each value, which is not what this task is about. Swapping only the call target keeps the change small and easy to review.

The biggest risk is that the two old helpers may not do the same transformation. If 빝 and 鏻 differ, one decrypt method cannot serve both groups of arguments unchanged, and I need to check that before collapsing them. If the reflective group comes out wrong, getMethod throws NoSuchMethodException. The catch then moves c to its superclass, and the loop keeps going until methodCache[0] is filled or c runs out, which probably ends in a null dereference. If the config group comes out wrong, the category and keys change silently. Existing user files would then fall back to the defaults 6 through 10, and nothing would report it as an error.

Outside this file, the new helper class has to exist and be reachable from here. The other config classes, GSConfigDimensions, GSConfigBiomes and GSConfigCore, probably call the same nested helpers and want the same treatment. I should only remove the old nested members once no caller uses them, which needs a project-wide search. The propOrder handling through GSConfigBiomes.invokeCached stays as it is.

For tests, I want a config file with non-default values for all five tiers to load to the same numbers as before. A fresh file should produce 6, 7, 8, 9 and 10. The saved property order and category name should match what the current code writes. The reflective cache should resolve its method on the first class it looks at, without climbing superclasses, and no error should be logged during a normal load.